The deployer fills the PHP launcher's response file with the deployment's values and passes it in from a folder of its own, not from the user programs folder. Today the launcher looks for the applications folder beside the response file, so a real deployment finds nothing to copy. The launcher should still find the applications in the user programs folder that holds it, and the test should cover this case.

The test currently reads DeployPHPApplications.properties from userPrograms, sets the host variable "$$${2_11}", and writes the file back to the same place. It then runs the launcher with its working directory set to userPrograms and the bare name as the argument. That works only because the launcher resolves "applications" against responseFile.getParentFile(), and in the test that parent happens to be userPrograms. The deployer really writes a filled copy somewhere else, so the launcher will probably need to find its own folder another way. The launcher side uses the code source location of DeployPHPApplications. I prefer that over the working directory because the class is always loaded from userPrograms through the classpath. The Domino launcher uses the working directory instead. The Domino and MySQL tests get the same treatment.

I change the test so it still loads the generated properties from userPrograms, but stores the filled copy as shop4DeployPHPApplications.properties in a new "logs" folder under tmp. The launcher gets that absolute path as its argument. The test then pins down that the files still land in the document root with the variable's value, even though the response file does not sit beside the applications. The working directory stays userPrograms, so a lookup through the working directory would also pass. The test mainly guards against resolving relative to the response file.